In the multi-spec goods options screen, if only the second attribute (such as 口味) is chosen, deleting its last row leaves that attribute still set. It should be cleared, the same way deleting the last row of the first attribute clears it.

When id2 is null, deleteOptions treats id1 alone as the row id. That happens whenever only one attribute is chosen, and it can be either attribute. The loop over mOptionIds2 compares each code with id2. When id2 is null nothing matches, so a second-attribute-only option is never removed from mOptionIds2. The list never empties, so the attribute is never cleared. The mOptionIds1 loop presumably already works with id1, which is why deleting from the first attribute behaves.

The fix is to compare with id2 when it is present and fall back to id1 otherwise. The method's contract stays the same, and the doc comment should say that a lone id can belong to either attribute. When only the first attribute is chosen, id1 probably is not in mOptionIds2, so the fallback should do nothing there, though that is worth checking. The UI test should pick 口味 as the second attribute alone, delete its only row, and expect 共0种规格 with options2 back to weishezhi_sqx.